The button on each piece row should start the "fiz" flow for that row's piece at the quantity step, with the piece's details prefilled. Right now its click handler is a generic callback whose name says nothing about this. It should be a clearly named piece-flow click, so the row's behaviour is obvious and stays tied to the piece shown.

Today the row builds its onClick lazily. It checks `composer.g(state) | composer.i(piece)` and rebuilds the handler when either value differs or the slot still holds `composerKey`. It then stores the handler with `composer.e0`, which keeps the button acting on the piece in that row. The handler is a `ResultCallback` built with kind 1, and its name does not say what it does. I want a dedicated click type for piece flows. It takes the state, the piece and a kind. Kind 1 builds an `OrderFlow` for "fiz" at step 1. Kind 0 builds one for "peca" to edit the piece. Either way it fills in id, name, type, colors, price, ready count and photo, and passes the result to `state.setSelectedItem`.

I keep the memoization exactly as it is and only swap the constructed type. I also update the comment so it names the new class. Other places that build `ResultCallback` with kind 0 or 1 probably need a look, since they may be meant for this same flow. A test should click the row button and check the selected item. It should be a "fiz" `OrderFlow` at step 1, carrying the row piece's id, name and price, with the final flag false.